When the SMS tab is selected and SMS permission has not been granted, nothing happens: the user never sees the guide that explains how to grant the permission. The permission guide screen should open in that case so users can actually enable SMS features.

Right now `onSMSTabSelect` in `ConversationListFragment` logs the selection. It then checks that `getContext()` is non-null and that `PermissionManager.getInstance().hasSmsPermission(getContext())` returns false. Both the import of `SMSPermissionGuideActivity` and the call to its `launch()` method are commented out, with a note saying they come back once that class is part of the build. So the branch body is empty and the missing-permission case is silently ignored.

Now that the guide activity is available, I can restore the import and the `launch()` call. The existing null-context guard stays as it is. I won't add a fallback such as an inline permission request, because the guide was always the intended behaviour. I still need to confirm the activity is registered and really compiles in the current build. A test should check that selecting the tab without permission launches the guide once, and that having the permission or a null context launches nothing.